The calculation routine in the new-leave screen (taltavioNuevo) declares a local string named FechaPago that hides the FechaPago field. Despite its name, it holds the period end date (FechaFin), not the pay date. Anyone reading the vacation, aguinaldo or indemnización day counts has to rely on a comment to learn that "FechaPago" means the end of the period, which invites mistakes in later edits. Please give that value a name that says what it is, with the calculated results left exactly as they are. Tidy the unneeded cast on the jButton1 add call in the layout code while there.

The calculation block first reads a fresh beansConfiguraciones into a local conf. It then converts FechaFin.getText() from dd/MM/yyyy to yyyy/MM/dd and stores the result in a local String called FechaPago. That name hides the FechaPago field, which is a component the screen attaches a KeyAdapter to. Every later reference in the method therefore means the period end, not the pay date. A three-line comment exists only to warn about this. The sibling values are already named FechaIngresoParaCalculo and FechaContratoParaCalculo, so the odd one out is the end date.

I plan to rename the local to FechaFinParaCalculo. That follows the existing "...ParaCalculo" pattern and names the source field directly. Once the name no longer hides anything, most of the warning comment can go. I keep the part that still matters: the value is the period end, not the pay date, and the yyyy/MM/dd form is what lets compareTo order dates correctly. I could have renamed the field instead, but the field is wired into listeners and probably other methods. Renaming it would spread the change well beyond this one calculation, while the local is confined to this method.

The uses to update sit in three places. In the vacation branch, the last anniversary is built from the end year plus fechaCalculoVacaciones from index 4. If it is not before the end, the while loop uses the year before. The inclusive day count then comes from ObtenerDiasDiferencia plus one. The aguinaldo branch follows the same pattern with conf.getFechaLimiteAguinaldo(), then clamps to fechaCalculoAguinaldo when the employee started after the cut-off. The indemnización loop runs over years up to the end year. It takes a day off for a leap year in the start year when the start month is at most 2, and in the end year when the end month is at least 2. Every substring(0, 4), substring(5, 7) and compareTo there has to switch to the new name.

The risk is a reference left behind. That reference would quietly bind to the field instead of the converted string. The field is a component, so calls like substring or compareTo on it, or passing it where ObtenerDiasDiferencia expects a date string, would probably fail to compile rather than run wrong. Even so, I will search the whole method for FechaPago after the edit, so that only genuine uses of the field remain.

While I am in the file, jbInit has getContentPane().add(jButton1, (Object)null) next to plain add(..., null) calls. With a Component as the first argument, null resolves to the add(Component, Object) overload without the cast, so I drop it for consistency. The layout behaviour stays the same. Related cleanups elsewhere rename misleading identifiers in the same spirit: AccionId becomes idClaseDescuento, setter parameters are renamed, and Print becomes SAVE for the save icon. Nothing else in this file depends on the renamed local, since it exists only inside the method.

A test should confirm that the results are unchanged. For vacations, use the documented case: an anniversary month-day of 06/10 with an end date of 03/01 in year Y should start from Y-1/06/10, and the displayed day count should be inclusive. For aguinaldo, check both a start before the cut-off and a start after it, where the count begins at the employee's start date. For indemnización, use a start year and end year that both include February in a leap year, and check the expected day deductions. The values in diasVacaciones and diasAguinaldo, and the totals, should match what the screen produced before the rename.